Several screens build their HTTP calls by wrapping `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. In this fragment that includes the interaction comment list, topic like toggling, topic comment deletion and book comment liking. The casts add extra parentheses, need an import used only for them, and make the request chains harder to read and edit. The same cast appears in other fragments. The goal is to write these chains as plain fluent calls with no casts, while every request keeps exactly the same parameters, callbacks and behaviour.

Right now `getComment`, the topic like toggle, `deleteTopicComment` and the book comment like path each call `EasyHttp.post(this)` or `EasyHttp.post(getActivity())` and pass in an API object built with setters. Each chain is wrapped as `((PostRequest) ...api(...))` before `.request(...)` is called with an `HttpCallback`. The only reason this file imports `com.hjq.http.request.PostRequest` is for those casts. Other fragments use the same pattern when assigning to a `PostRequest` local. In those, the variable can take the result of `EasyHttp.post(this).api(...)` without a cast, so `api()` probably already returns the concrete request type through the library's generics. That would make every cast here a no-op.

The simplest fix is to drop the casts, chain `.request(...)` directly on the `.api(...)` result, and remove the `PostRequest` import now that nothing here uses it. One alternative is to keep the casts and suppress the redundancy warnings, but that leaves the noise in place. Another is to pull each request into a typed local, as the other fragments do, but these call sites never reuse the request object, so a straight chain is the cleaner choice here.

The part that needs care is the parentheses. Each cast brings an extra opening paren before `EasyHttp` and an extra closing paren after the last setter. In the `BookCommentSaveAPi` call the closing parens sit on their own line after a comment and the `setCommentHistoryType(interactionType != 2 ? 1 : 2)` argument, so I have to remove exactly one there and leave the `api(...)` call closed. The setter arguments stay as they are: the `setStatus(item.getIsThumbUp()==1 ? 0 : 1)` expression, the page and limit values, the topic and user ids, and the comment type choice. The callbacks stay untouched too. The same cleanup should cover the other fragments that cast the `api(...)` result to `PostRequest`, and any leftover imports there still need a look.

No runtime logic changes, so the main check is that the project compiles. A quick smoke test should confirm that the comment list still loads and pages, that liking a topic and liking a book comment still flip the local state on success, and that deleting a topic comment still works.